Callback classes like RemoteConfigCallback import the Kotlin function interface, the Unit singleton and the config classes from packages that don't match the real Kotlin runtime or the rest of the app. The packages even disagree from file to file. These imports should point to the real locations so the project compiles and stays consistent.

RemoteConfigCallback implements Function1 and ends invoke by returning KotlinUnit.INSTANCE. Its imports are functions.Function1, core.KotlinUnit, appconfig.AppTransferConfig and remote.AdConfig. Sibling callbacks use runtime.KotlinUnit or even y9.KotlinUnit, and ads.AdConfig, for what is plainly the same type. The files spread shared types over several made-up packages. So the callbacks can't link against the actual kotlin.Unit and kotlin.jvm.functions.Function1 that the Kotlin stdlib ships. The config classes that the other callbacks now take from the config package are split across packages too.

I want to move everything to the canonical names: kotlin.Unit, kotlin.jvm.functions.Function1, and config.AdConfig and config.AppTransferConfig, matching the neighbouring callbacks. Adding local shims would leave the inconsistency in place. Here that means three import swaps, one config import, and the return value. The switch logic stays untouched. remote.AdRemoteConfigStore, remote.AppRemoteConfigStore and kotlin.collections.q_2 keep their current packages, though they still need a look. A compile of the whole module, plus a test that invoke returns Unit.INSTANCE, would pin this down.